In MainActivity, the handler behind the "批量上报" (batch report) button has a name that does not say what it does. Anyone reading the click wiring cannot tell that the button triggers a batch report. The name should match the button's purpose so the demo screen is easier to follow, with behavior unchanged.

The click listener on the view with id activity_main, marked with the comment 批量上报 (batch report), calls a private method named reportLong. That method first checks instance.isLogin() and shows a "还未登录" (not yet logged in) toast if the user is not logged in. After that it presumably sends the batch of reports. The name "Long" says nothing about batching, so the code and its comment disagree. Renaming the method to reportBatch fixes that. Adding another comment or a wrapper method would leave the misleading name in place, so a rename is the better fix.

This is a pure rename. The method body, the login guard and the listener wiring stay exactly as they are. Because the method is private, the only caller I expect is the listener lambda, but I'll still search the file for any other reportLong reference so the build does not break. A unit test adds little here. A manual check is enough: tap the button while logged out and confirm the toast still shows, then tap while logged in and confirm the batch report still runs.